The RequestContext model only carries deviceData and a draft-order params UUID. The recovery flow in RalveLinInteractor also needs to send where the request came from and the client execution context built from the risk action outcome. Today it tries to pass both through a long positional constructor call that the model does not support. RequestContext should carry an entry point and a client execution context next to the existing fields, so callers can send them. Existing callers that pass only the old fields must keep working.

Right now RequestContext is a Kotlin data class with two nullable, defaulted properties, deviceData and draftOrderParamsUUID. It has accessor-style functions for each, a Builder that mirrors them, and toBuilder/build that move both values across. The interactor wants to set an EntryPoint and a ClientExecutionContext, and the model has nowhere to put them. Its current call is a ten-argument positional constructor with magic values like 117, which does not match this class at all.

I'll add entryPoint and clientExecutionContext as nullable, defaulted properties after the existing two, so any positional call with only the original arguments still lines up. I'll give each the same accessor function and Builder setter pattern the class already uses, and thread both through toBuilder and build. Defaults only help Kotlin callers, and Java callers probably exist. So I'll put @JvmOverloads on the primary constructor, which gives Java the shorter overloads instead of forcing all four arguments. In the interactor, I'll switch from positional construction to the builder, which reads clearly and will not break when more fields arrive.

One thing to check: the interactor calls RequestContext.builder(), but the companion object's contents aren't part of this edit. I need to confirm that a builder() factory returning Builder exists there. The hunk also stops before the adapter code, so I need to check whether the proto encode/decode logic must handle the new fields. A test should build a RequestContext with all four fields set and round-trip it through toBuilder().build(), checking that equality holds. It should also check that the two-argument form still leaves the new fields null.